The HTTP success callbacks across the app compare the response status against a bare 200 literal before decoding the body, and otherwise substitute the text "server error". The bare number hides its meaning and is repeated in many classes. The check should read as a named HTTP OK status, and behaviour must stay exactly the same.

In CollectGoodsFragment there are three onSuccess handlers. Each compares statusCode with the literal 200. On a match it decodes responseBody as UTF-8. For any other status it hands the parser the string "server error", and the parser's result decides what happens next. The same pattern recurs in TabsActivity, SchoolAreaDialog, JrzlActivity, the test fragments and others. Apache HttpClient's Header is already imported, and org.apache.http also defines HttpStatus.SC_OK as 200. Using that constant names the intent and adds no dependency. It is better than a project-local constant, which would just be another magic value to keep in sync.

The value is identical, so the decode and fallback paths, the dismissProgress and onRefreshComplete calls, and the parser behaviour stay as they are. Each file only needs the HttpStatus import and the swapped comparison. Comments that mention "200" remain accurate. A test, if any, should pin down two things: a 200 response is decoded and parsed, and any other status still sends "server error" to the parser.